The site news list misbehaves. When a page of news loads, the list is told that new rows start one position past where they really are, so rows can be drawn wrongly or out of order. When a query fails, the loading spinner, refresh indicator and shimmer never stop. The sync listener also outlives the fragment's view. Appended pages should show correctly, and failures should end the loading state.

Right now the query callback computes curSize as newsAdapter.itemCount + 1. It does this on the DataStore thread, before it posts to the UI thread, and then passes it to notifyItemRangeInserted. The comment says it marks where the new rows start. But when rows are appended, the first new row sits at exactly the old itemCount, so the +1 puts every insert notice one position too far. Reading the count off the main thread is also fragile, because the adapter's list is changed on the UI thread. I'll read itemCount inside the runOnUiThread block, just before addAll, and drop the +1. That way the position matches the list as it is actually changed. The failure callback only prints the error, so isLoading stays true and scroll paging stalls. In that case newsSwc keeps refreshing and the shimmer keeps running. I'll reset all three on the UI thread, the same way the success path does.

The Hub subscription is dropped in onDestroy. The view binding is probably set up per view, so the subscription probably belongs to the view too. If that's right, a back-stack round trip would stack subscriptions that reload a view that is gone. Unsubscribing in onDestroyView fixes that. The token may already have been released after the first full News sync, and I should check that a second unsubscribe is tolerated. A test should check that a second page notifies an insert at the previous item count, and that a failed query clears isLoading, the refresh indicator and the shimmer.